AddStickerPackActivity builds its own "add to WhatsApp" intent, with the action, extras and provider authority copied from PackDetailActivity. The two copies can drift, and the receiving app then cannot read the pack. Adding a pack should behave the same from both screens, with one definition.

Today addStickerPackToWhatsApp in AddStickerPackActivity creates a bare Intent. It sets the ENABLE_STICKER_PACK action and puts the pack id, a hard-coded authority string and the pack name into extras keyed by PackDetailActivity's constants. PackDetailActivity already has createIntentToAddStickerPack doing the same job. Its comment warns that the authority must name the provider that serves these packs. Keeping a second literal here means any change to that authority or to the extras has to be made twice, or one entry point silently breaks.

Rather than pull the string into a shared constant, I reuse the whole builder. It needs no instance state, so I make it static and package-visible instead of private, and call it with identifier and stickerPackName. The chooser, ADD_PACK request code and ActivityNotFoundException handling stay as they are. A test should check that the intent from this activity has the same action and extras as the one PackDetailActivity builds.